The navigation drawer handler in NotificationParams matches menu items by hard-coded integer literals such as 2131230958, and it looks up the management section the same way. Those numbers are generated resource ids. They shift whenever resources are added or reordered, and once they shift the drawer silently opens the wrong screen or none at all. Nobody reading the code can tell which item each branch handles. The handler should refer to drawer items by their symbolic resource names, so it stays correct across rebuilds and reads clearly. Behaviour should not change.

Right now onNavigationItemSelected compares item.getItemId() against raw integers. One literal toggles the management section. It finds a second item, flips its visibility and retitles the toggle, and keeps the drawer open by returning true early. The other literals but one each open a screen: cabinet, events, license, messages, lists, blocked, friends, ratings, otzivy and common data. One item launches a coroutine through NavUserLoader instead of opening a screen. After the chain the drawer closes and true is returned even when no branch matched. None of this logic is wrong. The fragility is that these literals are baked-in values of generated ids, and any resource change renumbers them. When that happens a tap either does nothing or does the wrong thing, and nothing fails at compile time.

The fix is to import the app's R class and replace each literal with its R.id name. The toggle becomes drawer_manage, and the section it shows or hides becomes drawer_manage_section. The rest get names that match their branch bodies: drawer_cabinet, drawer_events, drawer_license, drawer_my_card for the coroutine branch, drawer_messages, drawer_my_lists, drawer_blocked, drawer_friends, drawer_ratings, drawer_otzivy and drawer_common_data. I could keep the numbers and add comments, or define local constants, but either would still pin stale values. Only the generated R fields track the real menu resource. Because the same pattern appears elsewhere, I'm doing the same in other places: the rating bar's defStyleAttr becomes androidx.appcompat.R.attr.ratingBarStyle, and the hand-copied CardView styleable array in ThemeAttributes becomes androidx.cardview.R.styleable.CardView. That array is index-sensitive, so relying on the library's own array removes the risk of a shifted position.

The mapping has to be exact. Every literal must go to the name whose branch body it already drives, with no two branches swapped. The first-match order of the if/else chain stays as it is. The early return for the toggle stays, as does the fall-through case that closes the drawer and returns true. The menu XML probably already declares these ids, but I still need to check that every name exists in the drawer menu resource. The same goes for the section item, since findItem would return null there. The Russian title strings stay as they are.

A test should tap each drawer entry and assert which activity is started. The my-card entry should assert that the loader runs rather than an activity. The management toggle should flip the section's visibility and its title without closing the drawer. A layout check should confirm that BlockedActivity's rating bar and any CardView still pick up their themed attributes.